Two friend-request paths in the app lack test coverage. Accepting the last pending request should show the empty-list text straight away, without a reload. Tapping "Respond" on a search result should open this screen's request list with that person's request waiting. Both are easy to regress silently, so tests should pin them down.

Today the conversation-jobs test accepts a request and checks that the badge reads "1" and that the friend list on the server starts with Bob. It stops there, so it never checks what the screen shows once no requests remain. I want to accept the remaining request the same way, through respondTV and confirm(). Then I wait until the adapter count is zero and assert that the empty view is VISIBLE. Waiting on the adapter rather than the child count ties the check to the data. If the screen only refreshes the empty text on reload, this fails.

The search test already asserts the Invite/Invited/Respond/"" states for the four Xyq users. Next I click Respond on the third row, XyqAsks. I take the root view first because the click may swap the fragment. Then I look up Requestrecycler_view in that window and wait for exactly one child. The usernameTV probably carries more after the name, so I only check that it starts with "XyqAsks, ". That avoids pinning the rest of the text.